Tuya devices have no working smart-scenes page or share-management page. The main module has no route to either, so nothing can navigate to them. Users with Tuya devices need to open a device's smart scenes and manage, including revoking, who the device is shared with. Both pages should open through the app's normal routing.

The main module's route table maps full class names to activity classes, MainActivity included, via routes.put. Navigation through Router resolves a target only if it is in a table like this. The Tuya module is getting SceneListActivity, which lists the account's scenes from TuyaCloud, and TuYaSharedMangerActivity, which lists the accounts a device (given by the "uid_key" extra) is shared with and removes them one at a time. Until both are registered, any route to them fails to resolve. I'm registering them in this table under their full class names, matching how most entries here are keyed, rather than inventing short aliases that callers would have to learn.

The table now imports from com.dalvafen.moduletuya, so the main module probably needs a build dependency on the Tuya module, and I still need to check that. A test should open both pages by class name through Router after login. It should confirm the scene list renders, and that removing a share takes the account off the list.